On the "mine" screen, the 我的订单, 积分商城 and 我的兑换 tiles open web pages whose addresses have a fixed server host and port written into the adapter. Pointing the app at another server means editing this class along with every other place that repeats the address. These pages should take their server from the app's shared server configuration, with the same page paths and user id as today. The adapter should also set up and run its item animation through the same base-adapter calls that the other list adapters use.

Today `MineItemAdapter` loads the activity class named by the item's action. For three specific titles it puts a `title` extra and a `url` extra on the intent. Each url is a full literal address ending in `getstaticpage.action?type=N&userid=`, with N being 5, 6 or 7, and `prefs.getUserId()` appended. The constructor calls `setStartPosition(0)` and the bind method calls `bindItemView(holder.itemView, i)`. Sibling adapters reach the same base-class behaviour through `setOffset`, `setSpanCount` and `animateItem`. The base adapter's API is settling on `setAnimationType` and `startAnimation`, so these calls need to move to those names.

I'll build each url from the shared server config by passing only the path and query, `portal/web/getstaticpage.action?type=N&userid=`, and keep appending the user id exactly as now. One per-class constant would still leave the host copied across adapters. `SchoolVoteAdapter` has its own hard-coded Retrofit base url that needs the same treatment, so a single config helper serves both. I still need to check how `ServerConfig.url` joins base and path, so that neither a double slash nor a missing slash appears. The query string must also come through untouched. For Retrofit, `service/api/` keeps its trailing slash.

Titles other than these three still get no url extra, and the `ClassNotFoundException` handling stays as it is. A test should pin down the url for each of the three titles: it should equal the configured base plus the path, type and user id. Changing the configured server should change all three. Any other title should start the activity without a url. I also need to confirm that `setAnimationType(0)` gives these items the same animation behaviour as before.